The in-game elapsed time on the status line comes out wrong in time zones that are not a whole hour off UTC. In India, for instance, it starts at 30 minutes instead of zero. The clock should show true elapsed minutes and seconds wherever the device is.

The time string is built by handing the elapsed milliseconds to a SimpleDateFormat with the "m:ss" pattern. That formatter reads the number as an instant after the epoch and renders it in the default time zone. In a zone offset by a whole number of hours, minute-of-hour hides the offset, so the bug never showed up. In Asia/Kolkata (+5:30), one second of play renders as 30:01. I pin the formatter to UTC so the number is read as a plain duration. The "m:ss" pattern and its existing one-hour wrap stay as they are, because games end at maxPlayTime seconds.

I could instead compute minutes and seconds by hand and drop SimpleDateFormat. Setting the zone is smaller, though, and it keeps the current output format. The status-line test should change the default zone to Asia/Kolkata while time passes, restore it in a finally block, and assert the exact text "Time: 0:01". The old regex would also have accepted "30:01".